The settings screen wires its click and network callbacks through shared catch-all classes that serve many unrelated purposes. Some pick their behaviour from a kind number, and a wrong pairing only fails at runtime with a ClassCastException. The dark mode entry, the external link entries and the links API fetch each go through one of these. Reading the settings code gives no hint of what a listener does. I want each settings callback to have its own clearly named, single-purpose handler, with no change in what the user sees or in the requests that are sent.

Right now SettingsFragment sets a MultiActionHandler on the dark mode preference. Each link preference gets a SettingsActionListener built from the fragment and a path, and that constructor fixes the kind at 2. The links ids request is sent with a CallbackAdapter6 for success and an ActionRouter with kind 5 for failure. SettingsActionListener also implements Realm, Volley and sn6 callbacks. Its own documentation warns that an instance built for one callback throws ClassCastException when another callback is called on it. None of these names says anything about settings, and the kind numbers are magic.

I'll give each use its own class: DarkModeClickListener, ExternalLinkClickListener, ExternalLinksIdsListener and ExternalLinksErrorListener. The fragment then builds them with plain constructors and no kind argument. I could keep the shared classes and just add named factory methods. That would still leave one object implementing several unrelated interfaces, which is the fragile part. The preference-click method and the path constructor come out of SettingsActionListener, and it stops implementing OnPreferenceClickListener. ActionRouter, CallbackAdapter6 and MultiActionHandler are probably still used elsewhere, so I'll check their other callers before touching them. I also need to confirm that DarkModeClickListener does exactly what the MultiActionHandler path did for this preference.

Behaviour has to stay put. The link click still sends a GET (method 0) to the links base URI with the path appended through appendPath. That encodes a path containing a slash as a single segment, and I'm keeping it that way. The base URI now comes from ExternalLinksRepository.Companion.getBaseUri instead of ExternalLinksConfig. The error listener becomes LinksErrorListener, and I need to check it matches the old ErrorListenerLambda(13). On failure, the ids fetch ignores a null error. Otherwise it logs and posts the locally stored links as message 1000, but only when the handler is non-null. On success, it clears all three stored links before writing the new ones, so a missing link ends up null rather than stale.

Tests should check the following. Clicking a link entry queues a GET to the base URI plus the encoded path. A successful ids response clears and stores the links and reaches the handler. An error posts the stored ids as message 1000, and a null error posts nothing. The dark mode click still behaves as before.